On a phone, while a book's title is being renamed, a tap beside the book on the list or beside ADD on the add row below it does not end the editing. A tap anywhere outside the title should commit the new name, including an empty name that falls back to the style's title.

Today `onTouch` returns true exactly when `floatActionMenu` is modal and not expanded. That is how the add row stays parked at its add button while the menu is collapsed. But a touch it consumes reaches no view below it, so the library controller, which ends a title's editing on a touch outside the title, never sees it. I could forward the event to the controller. I would rather not: the listener's job is only to hold the touch, and the controller's focus handling needs just the lift. So in the held case I call `libraryView.requestFocus()` on `ACTION_UP`, which pulls focus off the title as the controller does. The return value stays the same. When the menu is expanded, nothing changes here and the row still scrolls under the finger.

The book list is a separate gap. It needs the controller set as its touch listener in `LibraryActivity` so that a tap beside a book also counts as outside the title. The rename test should tap near the left edge of `bookList` once and of `scrollView` once. It should confirm that "Trip" is stored and that an empty name then becomes the basic style's title.